The coupon dialog fragment registers its item-child click listener through an interface with an unclear name, `h1.b_2`. It should use the BaseQuickAdapter library's proper listener type instead. The code then reads clearly, and it stays consistent with the other fragments being moved off these opaque type names.

GoodsDetailCouponDialogFragment builds a GoodsDetailCouponAdapter over couponList and registers R.id.tv_btn as a clickable child id. It then passes an anonymous `b_2` from package `h1` to setOnItemChildClickListener. That name is unclear, and it tells a reader nothing. The overridden method is already onItemChildClick(BaseQuickAdapter, View, int), which is exactly the shape of com.chad.library.adapter.base.listener.OnItemChildClickListener. So I swap the import and the anonymous class type to that interface and leave the body alone. I also probably drop the `h1.b_2` import rather than keep both.

This is a type-name cleanup, not a behaviour change. The same listener in GoodsDetailActivityDialogFragment, BiddingForTakenFragment and SubscribeTotalDataFragment gets the same treatment. I still need to check that nothing else in this file refers to `h1` types. A compile is the real check. A simple test could confirm that tapping tv_btn still reaches onItemChildClick with the right position.